When the app starts, no splash ad appears, even though the banners are already preloaded at that point. Analytics events are also recorded with their "msg" and "type" values swapped, which garbles the reports. Startup should show a splash ad, and each event should record its fields under the correct keys.

The startup block in AppActivity preloads the banner and ex-banner ads (preloadBanner with a_2.d, preloadExBanner with a_2.f), but nothing puts a splash ad on screen. I want to show one in that same block. First I attach the splash container centered in the content view with addSplashViewToContentView(this, Gravity.CENTER). Then I post MSG_GO_MAIN delayed by AD_TIME_OUT on mHandler, so a slow or failed load can't strand the user. Only after that do I call loadSplashAd. Arming the timeout before starting the load keeps the fallback in place even if the load callback fires very quickly. The splash callbacks probably still need checking so they remove the pending MSG_GO_MAIN and skip the main screen twice. The helper pieces this relies on (the view helper, loader, message constant and timeout) probably need adding elsewhere in the file.

In reportEvent, the map puts type under "msg" and msg under "type". The log lines around it print the right values, which makes the swap easy to miss. I'll store each value under its own key before the map goes to MobclickAgent.onEventObject. A test should confirm the event map carries msg under "msg" and type under "type". It should also check that MSG_GO_MAIN fires once after the timeout when no splash ad loads.